The news list adapter casts each cover URL to String before passing it to the image views, though the model's cover list probably already yields strings. The redundant casts add noise and compiler or lint warnings. Remove them without changing what the list displays.

In the adapter's view binding, the TYPE_ONE_PIC case loads the first cover into imgPic. The TYPE_THREE_PIC case loads covers 0, 1 and 2 into imgPic, imgPic1 and imgPic2. Each call writes (String) in front of getCovers().get(n). If getCovers() returns a typed string list, as the cast being redundant suggests, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them so setImageUrl gets the element directly. The same cleanup is going on elsewhere, for example around parameter map lookups and a float format call. That is probably part of the same warning sweep.

Behaviour stays the same. The same indices are read, and the three-picture case still assumes at least three covers. I am not changing that assumption here. Before relying on this, I need to confirm that NewsListModel.getCovers() really returns a String-typed list. Otherwise the code would not compile without the casts. A build without new errors is the main check. A rendering test could pin that one- and three-picture rows still load the right URLs.